The running total of site storage bytes is kept in a field called `lastUpdateTime`, and each site's entries are typed as a note entry. Both names mislead anyone reading the storage-usage code. The field and the element type should be named for what they actually hold, with no change in behaviour.

Right now `OriginUsageCallback` adds each origin's usage value into `fragmentsData.lastUpdateTime`, but only when the value is neither -1 nor 0. It then reformats `siteDataSize` from that total with `BrowserUtils.formatFileSize`, and the Timber debug line prints the same field. The arithmetic is correct. The problem is that a byte count is stored under a timestamp name, which makes it look like a time is being summed. `sitePermissions` is also a list of `NoteEntry`, which hides the fact that its elements are per-site records carrying an `origin`.

I'll rename the field to `siteDataBytes` in `FragmentsData` and switch the list type to `SiteEntry`. I'll update the accumulation, the formatting call and the log statement to use the new name. I won't add a separate accumulator, because that would duplicate state. The existing -1/0 guard and the running-sum comment stay exactly as they are. Other readers of the old field, and every use of the renamed entry type, probably exist elsewhere and still need a look. A test should check that origin usages of 1024 and 2048 bytes accumulate to 3072 and are formatted from that total, and that -1 and 0 are skipped.